The networking model object has some confusing, misleading local names. In the image upload, the loop variable is called `path` even though each element is a `File`. In the video upload, the multipart part is called `imagePart`. The JPush registration call also carries a redundant `Context` cast and an import that exists only for that cast. I want this cleaned up so the code reads truthfully, without changing any request behaviour.

Today `httpPutImage` iterates `pathList`, a `List<File>`, with a loop variable named `path`. It then calls `path.name` and `path.asRequestBody(...)` on it, which makes readers think they are handling strings. `httpPutVideo` builds a part with media type "video/mpeg4" and names it `imagePart` before passing it to `getService().httpPutVideo`. In the SMS login path, `JPushInterface.getRegistrationID` receives `BaseApplication.getInstance() as Context`. That cast is the only reason `android.content.Context` is imported. I'll rename the loop variable to `file` and the part to `videoPart`. I'll drop the cast and the import, relying on the application instance already being a Context subtype. That should be a check of `BaseApplication`'s type rather than an assumption. If it returns a nullable type, the cast was doing work and must stay.

This is a pure readability pass, matching the naming cleanups happening elsewhere in the project. The form field names "fileList" and "file", the media types, and the service calls all stay as they are. No behavioural test is needed beyond compiling. Checking that the upload requests still carry the same part names and content types would confirm nothing shifted.